The data binding classes use raw numeric resource IDs for drawables, layouts, strings and view IDs. Nobody can tell which resource is meant, and the values break quietly if resource numbering shifts. Replace them with named resource references wherever the name is known.

In DialogUpdateAccountPasswordAfterRegisterFailureBinding, the password visibility icon is picked from two bare integers: 2131231057 when the password is visible and 2131231056 when it is hidden. VIEW_INDICES also registers ids by number. Other bindings use the same numbers for the same purpose. The password toggles in AccountSettingsBinding and ActivityRegistrationBinding use that pair, so I can match 2131231057 to R.drawable.eye and 2131231056 to R.drawable.eye_slash. ActivityRegistrationBinding maps 2131363242 to R.id.title, and I can resolve 2131362030 to R.id.background. I'll switch to those names and keep the visible/hidden branches as they are.

I'll leave 2131362332 numeric because I can't confirm its name yet. That is better than guessing and breaking the slot-6 mapping. Slot numbers 6, 7 and 8 stay fixed, and slot 8 still has to be the view passed to super. A check should confirm the icon is eye when visible and eye_slash when hidden, and that the view lookups by slot still resolve.